The recipe screen's like handler, shared by the big heart and the action-bar like frame, lives in a class called p0, a name that says nothing. Readers of Ac_Recipe cannot tell what it does without opening it. It should carry a descriptive name, with behaviour unchanged.

Ac_Recipe imports ir.tapsell.plus.p0 and builds one instance from the activity, iv_heart_big, iv_like_in_like_holder, xv, prefs, editor and tv_like_num_full. It sets that one instance as the click listener on both iv_heart_big and the fr_acbar_like frame. The class's own doc comment says both taps run Ac_Recipe.handleLikeClick, but the name p0 is unclear and hides that purpose. I'm renaming the class to RecipeLikeClickListener, which matches its role and sits well beside the RecipeLikeListener type it takes. I'm keeping it in the same package rather than moving it, so only the class declaration, its constructor and the call sites need to change.

The constructor signature stays the same, and so do the fields and the click logic. In Ac_Recipe only the import and the local variable's type and constructor call change, and both views still share a single instance. Any other references to p0 across the project still need a look so the build stays intact. A test should check that tapping either the big heart or the action-bar like goes through the same handler and updates the like state exactly as before.